In the comparison editor, line highlights colour their ranges by whether the owning block is deleted and pass along an underline flag. Ranges in a block that was modified should get the diff text colour, and the highlight's last flag should say whether the range reaches the line ending. This keeps the colouring in step with the selection ranges the line data now gives out.

Today getMarkers takes the blocks for a line from the editor's lineData and builds one highlight per block. An empty block, where start equals end, gets the pane's line colour, with the left or right choice taken from comparison.isLeft(), and the neutral text colour. Any other block gets diffText if getBlock().isDeleted() is true, and the neutral colour if not. The last argument comes from isUnderlined(). The line data now seems to hand back a plain list of SelectionRange objects, so I iterate with a cast to List<SelectionRange>. I ask owner().isModified() for the colour choice and use isLineEnding() for the flag. The method returns a raw List, probably to match ColorSource, and I collect LineHighlight instances. I still need to check that the interface and its callers agree with this.

The null paths stay as they are: a missing lineData or a null block list gives an empty list. The cast is unchecked, so every producer of getBlocks needs a look to confirm it only puts SelectionRange in the list. A test should check three cases. An empty range keeps the line colour with neutral text. A non-empty range with a modified owner gets diffText. An unmodified non-empty range gets the neutral colour. The test should also check that isLineEnding reaches the highlight.